Several generated binding classes call a project-local text adapter, app.binding.adapter2.TextBindingAdapter, to set text and attach text watchers. The standard AndroidX data binding library already has an equivalent. We want every binding to use the library's adapter so that one shared behaviour is used everywhere and the duplicate local helper can be dropped.

Right now TextCompletionBinding2 imports app.binding.adapter2.TextBindingAdapter. It calls setText on searchInput when a dirty bit in 0xd is set. It calls setTextWatcher with a null before-listener, textWatcher and textChangedCallback only when bit 0x8 is set, which is the first bind. The same local adapter is used in the other completion, reply, knowledge-source, assistant-input, edit-input and processing bindings. The library's androidx.databinding.adapters.TextViewBindingAdapter has setText, but its setTextWatcher takes a fifth InverseBindingListener argument after the three listeners, so changing only the import and the class name at each call site is not enough. The dirty-flag gating stays exactly as it is. Wrapping or adapting the local class is not worth it when the library version fits once that extra argument is supplied.

All the sibling bindings need the same swap. Otherwise the local adapter is still referenced and can't be deleted. A test should check two things. Binding the same text again should not reset the cursor or fire the watcher. The watcher should still be attached only once, on the full rebind.